String resources are referenced through an import alias, `StringResources`, which hides that they come from the app's generated `R` class. Each file also uses this alias instead of the project's usual `R.string.x` form. Make the references use the standard, recognisable form so the code reads consistently and is easier to search and maintain.

The active-search use case imports `ru.platius.mobile.R.string as StringResources`. Its two section titles, the search history title and the popular organizations title, are read as `StringResources.searchHistoryTitle` and `StringResources.popularOrganizationsTitle`. The same aliased import appears in many use cases, view models and factories: search, promocode, checkout, reservation, payment and others. A reader has to look up the alias to learn these are plain string resource ids, and a search for `R.string.` misses them.

I'll import `ru.platius.mobile.R` and write `R.string.name` at each call site. The ids are the same, so `resourceManager.getString` returns the same text. No behaviour changes. The edit is mechanical, but it has to cover every file that uses the alias, or some will still import it. A leftover `StringResources` reference after its import is dropped would not compile, so a project-wide search plus a build checks completeness. I should also look for clashes with any other `R` already imported in those files. Existing tests on the titles and error messages should keep passing unchanged.